On the information detail screen, a user can send two comments in quick succession, each with different text, within a couple of seconds. Both comments should be stored, not just the first. Nothing currently checks this, so a double-tap guard or a change to the send path could silently drop the second comment. I want a regression test that covers this case.

The existing comment test logs in, opens an information item, ticks `inform_input_alternative`, types a message and clicks `inform_comment_send`. It then checks the stored `child_id`, waits for the count label to read "评论(1)", and expects one row. It only covers a single send. My worry is the send path, which probably guards against repeated taps, for example with a time window or an in-flight flag. If it does, a second real comment typed right after the first could be lost. I still need to look at how the activity handles repeated clicks. If this test fails, the fix belongs there, not in the test.

The test opens item "2" and waits for the "还没有评论" empty state. It sends "第一条", replaces the text with "第二条" and sends again, with no pause in between. It then advances the main looper by two seconds with Robolectric's `idleFor`, so any delayed posts or throttle window have run. It waits until the `comment` table holds two rows for `info_id` "2". I compare the stored messages as a set, because the order in which the two requests complete is not something I want to pin down. Checking the message text, not just the row count, also catches the case where the first message is saved twice. The new imports are `Arrays`, `HashSet` and `Set`.